Deleting a search term from the history can damage other saved searches. Removing "a" also strips the letter from longer entries such as "apple", and removing the last entry leaves a trailing separator, so "b,a" becomes "b,". The same substring matching happens when the history is rewritten for a key that is already present. Removal should match whole entries only, so that other searches stay intact and removing "a" from "a,b" or "b,a" leaves "b".

Both places that strip a key from the stored history string use substring replacement. In the first method, when `OldHistory.contains(key)` is true, it calls `OldHistory.replace(key, "")`. In `removeFromHistory`, the branch for `key + SEPARATOR` removes that text and the fallback branch removes the bare key. Because of this, a key that occurs inside a longer entry corrupts that entry, and a key at the end leaves a dangling separator. I'll add one private helper that splits the history on `SEPARATOR`, keeps every entry not equal to `key`, and joins the rest with `TextUtils.join`. Both non-equality branches of `removeFromHistory` and the `contains(key)` branch of the first method will call it. I'll keep the existing branch structure and the `OldHistory.equals(key)` case rather than reworking the control flow, which keeps the change small. I'll update the comment and the javadoc to say that matching is by whole entry. The file needs imports for `List`, `ArrayList` and `TextUtils`, and I still need to check whether they are already there.

Some edge cases follow from this. Every duplicate of the key is dropped, not just one. Empty entries left by earlier writes are kept, since `getHistory` skips them. `split` drops trailing empty strings, so a trailing separator goes away. If the key occurs only inside a longer entry, the history is written back unchanged except for that normalisation. `split` treats its argument as a regex, so this depends on `SEPARATOR` being a plain character such as a comma, which is worth checking. Tests should cover removing "a" from "a,b" and from "b,a" (both give "b"), from "apple,a" (gives "apple"), and from a history that holds the key twice.